Two of our Robolectric test classes each carry their own private helper that measures and lays out a view at a fixed 800 by 2400 size, so that a RecyclerView's rows exist and can be tapped. The copies are identical. If one changes, the other can drift, and any new test that needs the same step has to copy it again. The list-layout step should live in one place that the tests already share, and each test that needs it should use that one version.

MainListsTest and VideoPlaybackTest each define a private static layout(View). It calls measure with EXACTLY specs of 800 and 2400 and then layout(0, 0, 800, 2400). Under Robolectric a RecyclerView has no children until it is measured and laid out, so the tests call this before they read getChildAt or findViewHolderForAdapterPosition. MainListsTest uses it on the video list, on the quality popup's rows, and again on the video list before checking the favourite icon. VideoPlaybackTest uses it on the resolution popup and in its row-finding helper. Both classes already call FrgPages.texts and other FrgPages helpers, so FrgPages is the obvious shared home.

I'll move the method into FrgPages as a public static layout(View), keep the same sizes so behaviour stays identical, and give it a short comment saying why it exists. Then I'll delete both private copies and point every call site at FrgPages.layout. A base test class is another option, but these classes don't share one and FrgPages is already imported in both. After the private helpers go, the View import may be unused in one or both test files, so that needs a look.

No behaviour should change. The existing tests should still pass unchanged; that is the check. While I'm here, TabletScreenTest repeats a block that binds PlayService, builds TabletMainActivity and idles. It is worth folding that into a private startTablet helper in the same spirit.